Danmu (bullet comment) messages that contain emoticon tokens whose names include digits, such as a bracket-slash token ending in a number, show up as raw text instead of the face image. Any emoticon token made of letters or digits should render as its image.

Right now formatSmilesSpannableString compiles a pattern that only accepts ASCII letters between "[/" and "]". Any face key containing a digit never matches, so it is never looked up in faceMap and stays as literal text. The method also returns input shorter than 2 chars untouched and rebuilds faceMap on every call through initFaceMap. I'll keep that behaviour. The narrowest fix is to widen the capture group to letters and digits. I'll leave the bracket-and-slash framing alone so unrelated brackets are still not picked up, and I'll update the doc comment to match.

I'm assuming the rest of the loop already looks up the captured group in faceMap and skips names it doesn't find. That needs a look, so that a digit token with no face entry stays as plain text instead of failing. Probably initFaceMap already has keys with digits. I should check that, since otherwise the wider pattern does nothing. A test should check that a digit-bearing known token becomes an image span, that a letters-only token still does, and that an unknown alphanumeric token is left as text.